The organization authentication screen, reached from the "my" tab, never shows the OEM branding. Login already fetches the OEM configuration, including the logo and the service phone, and stores it locally. The authentication screen ignores that and shows its default look, with the bottom section left in its default state. What is wanted is for the screen to pick up the OEM configuration saved during login and show the branded bottom area. This matters because white-label customers expect their logo and contact details on every screen a user passes through during setup.

Today `loadOemConfig` in OrgAuthActivity has an empty body. `setOemConfig(OemConfigBean)` exists, and it is presumably what fills in the logo and makes the `v_bottom` area visible, but nothing calls it. Login, like the splash, probably writes the fetched OEM config into DiskCache under the "OemConfig" key, so the data is already on the device. The screen just never reads it.

The least invasive fix is to read that cached string with `DiskCache.getInstance(mContext).get("OemConfig")`. If it is non-empty, I parse it with fastjson into OemConfigBean and pass it to `setOemConfig`. I prefer this to making a second network call from the authentication screen. The login flow has already fetched and stored the config, so another request would add latency and failure modes for no gain. Reading the cache also keeps the key and format consistent with whatever writes it. If nothing is cached, for example a fresh install where the fetch failed, the screen keeps its current default layout. I still need to check that `setOemConfig` copes with a bean whose fields are partly null, such as a missing logo.

The test goes in MyPageTest. It puts an `oemConfig` with a logo and a servicePhone into the fake back end, logs in, and builds HomeActivity. It then waits until DiskCache holds "OemConfig", so there is no race with the asynchronous store. After that it switches to the "my" tab with `radio_my`, clicks `ll_org_aut`, and captures the started OrgAuthActivity. The assertion is that `v_bottom` is VISIBLE. That pins down the whole path: the config fetched at login is stored and then drives the authentication screen's branding.